The weight measurement API interface declares its empty-body responses with an unclear type, A_2 imported from bh. The three POST calls that send weight and measurement data should use Kotlin's standard Unit, so readers and callers can see the body carries nothing, matching the other API interfaces.

WeightMeasurementsApi has three POST methods: postWeightMeasurements, postMeasurementsPro and postManualWeight. Each returns ApiCall<Response<A_2>>, with A_2 imported from bh. The comment on postWeightMeasurements says the Response wrapper exposes status and headers as well as the body, so the body type only marks "nothing here". A_2 says nothing about that, and it ties the interface to an opaque import. The other API interfaces (LogoutApi, PingApi, PasswordApi and more) are moving the same placeholder to kotlin.Unit, so I'm doing the same here for consistency.

This change only swaps the import for kotlin.Unit and the type argument in the three signatures. ApiCall stays as it is; unlike the other files, this interface doesn't use J_2/Deferred, so there is nothing to change there. Callers that name Response<A_2> for these methods probably need updating too. I should also check that the converter setup still handles an empty body when the type is Unit. A test should confirm that each method still resolves, and that an empty 2xx body gives a successful Response whose status can be read.